When the server reports an invalid token, the case-list request in the device check list screen immediately calls itself again, with no limit. A persistent token failure therefore loops requests endlessly. It should retry once, then stop until a request succeeds again.

Right now the onErrorToken callback in getCaseList calls super.onErrorToken() and then calls getCaseList(status) unconditionally. If the token stays bad, every response re-triggers the request. That floods the server and never settles. The same pattern exists in other fragments, HomeFragment and XunchadeailsFragment among them. I'm fixing them the same way, and other places probably need a look too. I could add a counter or a delay. But a single retry is enough, since super.onErrorToken() probably refreshes the token, and a boolean is simplest.

I'll keep a per-fragment caseListTokenRetried flag. onErrorToken only re-requests when the flag is false, and sets it first. onSuccess clears it, so a later token failure gets its own single retry. A test should check that two consecutive token errors produce exactly one extra request. It should also check that, after a success, the next token error retries once again.